The shift-details tests need more help from the shared screen helper class. Today it can sign in, open the landing, find rows and tap a row that shows some text, but nothing more. New tests drive the shift-details tabs, which means tapping debounced buttons, picking a time, choosing from a drop-down list and filling in the predictability-pay reasons. Each test should not repeat this popup and picker plumbing. Turning on Robolectric log output is also hard-coded inside one test. It should be something any run can switch on without editing a test.

The helper class can already sign in and open the landing, go to a fragment, idle the main looper, collect rows and texts, and tap a row. `tapRow` walks every adapter position. For each one it scrolls there, measures the list at 1200 by 2000, lays it out, scans the children for the one at that position, checks its texts, and if they match it clicks the requested view and idles. The positioning work is fused with the text match, so a test that wants simply "the row at position n, as it would appear on screen" has to copy that block.

The first step is to pull that part out as `row(list, position)`. It returns the laid-out child or null, and `tapRow` is rewritten on top of it with an explicit null check. The behaviour stays the same: the same scroll, measure and layout for each position, the same text match, the same click and idle, and the same AssertionError when nothing matches. The null check matters because a position that never binds into the children during layout would otherwise throw an NPE inside `texts`.

The next need is for the edit and reassign tabs, which use popup windows rather than dialogs. A small `popup()` helper idles and then returns the content view of the latest popup window from the application shadow. `pickTime` and `pick` build on it. `pickTime` taps the field, then in the picker taps views found by tag: the hour as its own number, the minute as 13 plus minute/15, and "17" or "18" for AM or PM. It then taps `iv_submit`. That tag scheme is what the picker's layout probably uses, but I still need to confirm the tags against the picker code. The helper only supports 1 to 12 hours and quarter-hour minutes, and its comment says so. `pick` finds the `dropDownList` in the popup, builds each adapter view, matches on its texts, and calls `performItemClick`. If no row matches it throws, so a wrong label fails loudly instead of silently picking nothing.

The predictability-pay dialog appears after some edits. `giveReasons` finds the fragment tagged "predictabilityFragment" and takes its view. For the source and target sections it skips any section whose row (`llSource` or `llTarget`) is not visible. For each visible one it taps the reason field, takes the first reason from `predictabilityReasonList` and taps it; after both sections it presses save once. Doing it per visible section covers single-associate edits as well as swaps.

There is also a separate `click` helper that calls performClick and then idles. Some buttons are debounced and only accept the next tap after the main thread has run. A plain performClick followed by another would therefore drop the second tap.

For debugging, the stray `ShadowLog.stream = System.out` in `longPressOnAShiftReassignsIt` goes away. Instead, `landing` switches it on when the `shiftdebug` system property is set, so every test that signs in can get logs without any source edits. The tests built on these helpers should pin down the following. The details screen shows the associate, the day, the start time and the expected tab list, with "Edit" selected. The alerts tab lists the server's alerts. Picked times and drop-down choices reach the server's shift record, which shows the helpers really drive the widgets rather than only pass through them.